Calling setNodes on the shortest-path calculator with a different set of nodes leaves it in an inconsistent state. Edge distances stay tied to the old node set, and direct-edge distances are sized and indexed wrongly. Hub indexing also treats unmapped interactors as index 0. Changing the node set should give correct distances for the new nodes, without index errors or wrong self-distances.

setNodes currently rebuilds _list and calls initNodes(), but it leaves _w alone, as its own comment says. Any distance computation after a node-set change therefore uses connectivity distances built for the previous list. The fix is to rebuild _w through initConnectivityDistances() right after initNodes(), so it always matches _list. I also found two index mix-ups in the DIRECT_EDGE branch. The dists array has _list.size() entries, but it is filled from _fastGraph.getNeis(n1.getIndex()), which gives global interactor indices. That array needs _im.sizeInteractors() entries. The self-distance is written at the loop position i rather than at n1.getIndex(), so with a subset the zero lands on the wrong node.

In computeHubIndexing, _nodesHash is a fresh int array, so every slot starts at 0. An interactor outside _list is then indistinguishable from the node mapped to slot 0. Filling it with -1 first makes "not mapped" explicit. The Dijkstra loop can then skip sources whose _nodesHash entry is not above -1 and store null for them, rather than running computeDijakstra on them. Callers of that output probably need checking for null rows. A test should call setNodes with a proper subset of interactors, then check the direct-edge distances, including self-distance 0. It should also check that hub/Dijkstra results match a fresh instance built on that subset.